The refrigerator details screen has two faults on its trend graph. When the screen first opens on the default day view, the period label does not show today's date, and the "next period" arrow is not disabled, even though nothing comes after today. The graph also draws today's interval that is still under way. That interval has no samples yet, so it shows up as a false zero reading and makes the cooler look like it dropped to zero. On opening, the screen should label today, disable the forward arrow, and leave out intervals that have no samples.

In the details fragment, setup sets periodView.periodType to DAY and then sets the callback. The layout's Day radio is already checked, so the setter probably sees no change and never redraws. The period text and the next-period button stay as the layout left them. I will call periodView.updateUI() right after setting the type, so the label and the next-arrow state are computed from the min/max dates just set. Forcing the setter to notify on equal values would be another way, but it could also fire callbacks and reloads elsewhere. An explicit draw at setup is narrower.

For the chart, the data sets are built by mapping each ChannelGraphData point to an Entry with its index as x. A point whose measuredMs is 0 stands for an interval without samples, and its val gets plotted as real data. I will switch to mapIndexedNotNull and drop those points. I will keep x as the original index, not compact it, because XAxisDateFormatter reads the index to turn x into a date. Renumbering would shift every label after a gap. One edge case is a channel whose points all lack samples: its LineDataSet ends up empty, which the chart should tolerate. I still need to check how it renders. Storing the point as entry data stays, so tests and markers can read it.

The job test should pin down several things. Right after setup, the period text equals PERIOD_DAY_FORMAT applied to today, and trend_graph_next_period is disabled. Once the data loads, the fragment's data includes at least one point with measuredMs of 0, which shows the stub really serves a sample-less interval. No entry in any chart carries such a point. I will check these alongside the existing count of three charts and the name text. That needs imports for TextView, ChannelGraphData, RefrigeratorGraphPeriodView, assertFalse and Date.